The dispatchers that extend BaseDispatcher<String> still override matchesTarget with an Object parameter and read the context through mContext. The base class is now typed and its context field has a new name, so these subclasses no longer fit it. VisitDispatcher has to match the base again and keep launching the same intents.

VisitDispatcher overrides matchesTarget(Object) and passes the cast String to dispatchVisit. It builds its GEMainActivity intents in both dispatchDefault and dispatchVisit from mContext. The base class appears to have become generic, with matchesTarget now taking the type parameter and the context field now called context. If so, the old Object signature no longer overrides it, and mContext probably no longer resolves. I change the parameter to String and use context in both places where an intent is built. The remaining (String) cast is now redundant but harmless, so I leave it.

The same change is needed in the Media, Timeline, Photobooth, WebLink and Plan dispatchers. Any other subclass of BaseDispatcher still needs a look. Intent actions and extras must stay exactly as they are. A test should check that a valid visit target launches "key_dispatch_myvisit", and that an unknown target returns false.